The WeChat callback activity identifies WeChat by the bare number 10. It uses that number when it looks up the login and binding components, and again when it reports login success or failure to the login manager. The number has no name, and nothing ties it to the place where the SDK defines its login types. If those type values are ever renumbered, WeChat login and binding would quietly stop working. The activity should refer to WeChat through the SDK's shared login-type definition, so that it always stays in step with the rest of the SDK.

In onResp, when a SendAuth.Resp arrives, the activity reads the auth code. It then checks UGLoginManager's loginComponents and UGBindingManager's bindingComponents under the key 10. If it finds an entry, it casts it to WeChatLogin or WeChatBinding and forwards the code. Later, inside runOnUiThread callbacks, it calls onLoginSuccess(10, data) or onLoginFailed(10, errorCode, msg). So 10 appears in six places, and all of them must mean "WeChat". The SDK already has a common constants class, com.ug.sdk.common.constants.Constants, with a LoginType grouping that probably holds the WeChat value used when those components are registered. Referring to it removes the duplicated magic number.

I prefer Constants.LoginType.WeChat over a local private constant in this activity. A local constant would still copy the value and could drift from whatever the managers register under. Using the shared definition keeps one source of truth. The edit is mechanical: add the import and replace each literal. Control flow, casts and threading stay exactly as they are. I need to check that LoginType.WeChat is an int, or a type compatible with how loginComponents and bindingComponents are keyed, so the map lookups still match. I also need to check that it equals the value the components are registered under. Another WXEntryActivity elsewhere in the project uses the same literal 10 in the same places, so I apply the same replacement there to keep both callbacks consistent.

A test should confirm that a SendAuth.Resp with a code reaches a WeChatLogin registered under Constants.LoginType.WeChat. It should confirm the same for a WeChatBinding. It should also confirm that success and failure are reported to UGLoginManager with that same type.